The fixed-point trig and integer helpers live under two names, `Geometry` and `FixedMath`, depending on the file. Effects and skill handlers should all call one consistently named math utility. That makes the code easier to follow and keeps future effects from picking the wrong name.

In `FloatingNumberEffect.update()`, `drawX` and `drawY` come from `startX`/`startY` plus `Geometry.sin` and `Geometry.cos` of `angle`, times `elapsed`, divided by 1024. The sine and cosine are scaled by 1024. Other effects reach the same kind of helpers through `FixedMath` (`angle`, `abs`, `sin`, `cos`). The goal is one utility name, and `MathUtil` fits because it holds more than geometry, such as `abs` and `toIndex`. Here I only retarget the two calls. The scaling, the division by 1024 and the spin and trail logic stay as they are.

This is a rename across many files. `StatusEffect`, `HomingShot`, `CoinEffect`, `BounceEffect` and `GroupAttackHandler` move to `MathUtil` in the same sweep. Alongside it, `ItemTable.random`/`randomIndex` become `randomInt`, `AlertBox.scene` becomes `gameScreen`, and `GameMenu.spawnHit` moves to `GameClient`. Every remaining call site still needs a check. A test should pin down that the sine-axis and cosine-axis offsets for a few angles stay the same before and after the rename.